Several test files use fixture names that carry odd prefixes such as "t13-", "t3", "t5-" and "t2". The prefixes mean nothing to a reader. The tests should use plain descriptive names for files, directories, aliases and messages, so they read clearly and stay consistent across the test suite.

In anUnsignedXletReadsAnObjectByARelativeName the test writes "hello" to /DOCR/unsigned/00000/t13-info.txt. Inside the xlet it then opens the same relative name "t13-info.txt". It checks that DSMCCStream rejects the name with IllegalObjectTypeException, and that DSMCCObject reads the contents back through getFileBuffer. The "t13-" prefix is unclear and has no part in what the test checks. The related tests use the same kind of prefix, such as "t3/image.png", "target/t5-jarcache", "t3alias" and "dvbtest-T2", so I am renaming them all together to plain names.

Here the file becomes "info.txt". The path written on disk and the relative name passed to both constructors must change together, or the lookup misses and the test fails for the wrong reason. Nothing else about the behaviour changes. The test still pins down that a plain file is refused as a stream and that a relative name resolves under the unsigned application root. A leftover "info.txt" from earlier runs does no harm, because Files.write overwrites it.